The listing job test only proves that a listing opened from Barcelona's results shows its parts, and that its photos and its host's profile open. The listing screen also has a booking bar at the bottom, an availability calendar paged by month, a house rules entry and a dates picker that prices the stay, and none of these are exercised. Extend the job so it pins down the rest of the flow. The title and the booking bar should show. Days already taken should appear taken. Chosen dates should be quoted, and a second choice should replace the first quote. House rules should open and return to the listing. The bar's button should lead to booking with the quoted stay.

The first test in this class opens the Bright flat from Barcelona's results. It scrolls to the availability calendar's week days, then taps the rating link to reach the gallery and the host row to reach the profile. The listing fragment now inflates its layout through `ListingBinding`, with the rows in a list over a booking bar. That binding exposes `footer`, `button` and `detailTwo`, so the test can read the bar directly with `Screens.binding(Ui.top())` and does not have to search for text. Nothing currently checks that the bar is shown or that its button has a label. I want that checked in the existing test, together with the listing's title.

The availability row is worth a real assertion. The seed takes days +30 and +31, so the cell for day +30 should be `DISABLED`. That day can fall in the current month, the next or the one after, depending on today's date. So I tap the months row's left icon up to twice, stopping as soon as the cell is found. To find the cell I read the `DayPickerAdapter`'s current list from the `SimpleRecyclerBinding`. Padding cells have to be skipped, so I ignore entries with a null date or the `EMPTY` type, and I match the date with `DateUtils.isSameDay` so the time of day doesn't matter. The helper returns null when another month is showing, which is what the paging loop relies on.

The quote and booking behaviour belongs in its own test, logged in as alice. I choose dates far enough out to miss the seeded bookings: three nights from day +150 should quote €330 in `detailTwo`. Then I choose four nights from day +160 and wait for a non-empty quote that is not €330. Choosing twice is deliberate. It catches a bar that keeps the first quote or ignores a later choice. I keep that second total as text to compare against the booking screen later.

The date choosing is its own helper because it runs twice. It has to wait until "Add dates" is drawn and nothing is pending. Otherwise the tap can land on a row that is still laying out. Then it opens `GalsaVioFragment` and taps the check-in and check-out days with `BookJobTest.tapDay`. It confirms through the picker's `actionButton`, which I reach through the fragment's `binding` field by reflection because no typed access is available. Finally it waits to be back on `ListingFragment`.

House rules need only a round trip. Tapping "House rules" should show `HostingRulesFragment`, and back should return to the listing. After that I look the binding up again before tapping the bar's button. The view is probably recreated when the listing comes back, so the reference taken before navigating may be stale.

The end of that test pins the hand-off. Tapping the bar must open `HostingBookingFragment` showing "Price for 4 days: " followed by the captured total. That proves the bar books the latest dates and carries the same price the bar quoted. The class comment should say what the job now covers. I also need imports for the bindings, the adapter, `ItemBrameVik`, `DateUtils`, `Calendar`, `LocalDate` and the booking, rules and picker fragments.